When a request fails, users often get no feedback. A server error response with any code other than 700 is silently dropped, the pull-to-refresh spinner is left running, and a failed call with the network still up shows nothing. Failures should stop the refresh and load-more indicators and surface the server's message or the usual retry notice. Logged request URLs with a single query parameter or an "=" inside a value should keep those parameters intact.

In the error-body branch, CustomCallback parses the body into a FailEntity and acts only when the code is 700, sending the user back to login. Any other code falls through, so refreshLayout never finishes and the screen says nothing. I'll finish refresh and load-more there too, with false, and post a FailureCodeEvent on EventBus carrying failEntity.getError().getMsg(), so whichever screen is listening can show the real reason. onFailure already stops both indicators and shows the net-error dialog when the network is down. With the network up it does nothing, so I'll send that case through onFail(call, t, null) rather than writing a second failure path. I still need to check that onFail and its overrides accept a null response. The hub test should show both the connect-failure toast and the "请重试" retry toast after the server is stopped.

The query-string parsing has two bugs. It only parses when bodyJson contains "&", so a URL with exactly one parameter ends up with an empty paramsMap. I'll test for a non-empty string instead, because splitting on "&" already handles one parameter correctly. It also splits each pair on every "=". That cuts a value containing "=", such as base64 padding, and throws on "key=", because the split drops trailing empty strings and split1[1] goes out of bounds. Limiting the split to 2 keeps the whole value and turns "key=" into an empty value.